The licence test for the "Check now" action is fragile: it reads the view model's toast message twice, so the message can change or vanish between reads, or a different toast can arrive first. It should wait until the screen actually shows the "Couldn't reach" toast.

Right now the test invokes ViewModelAction 7 and waits up to 10000 ms for getToastMessage() to become non-null. It then reads the message a second time and asserts that it starts with "Couldn't reach". The toast is probably transient, so it can be cleared between the two reads, which gives a NullPointerException. Another toast may also appear first, and then the assertion fails at once instead of waiting for the expected one. The test also checks view-model state rather than what the user sees.

I'll fold the condition and the check into one wait on d.show(), the rendered screen, looking for the text Toast "Couldn't reach. That removes the race and follows the same rendered-output style the driver probably uses elsewhere, though I should confirm that show() renders toasts in this form. The 10000 ms timeout stays. A failure now shows up as a timeout rather than an assertion message, so a short comment saying what "Check now" should report helps. assertTrue is no longer used, so its import goes.